Many overridden methods carry a trailing comment on their @Override annotation that names the supertype the method supposedly comes from. In several classes that name is wrong or misleading, and the comments add noise. They should go, leaving a plain @Override.

In this listener, each of onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart has an @Override followed by a comment naming android.animation.Animator.AnimatorListener. That one happens to be correct. Elsewhere the same comment pattern is plainly wrong. UnitSupplier6 and EnableScissorTest are annotated with NetworkTransportProvider, yet they extend Lambda and implement Function0. TouchNormalizer and MetadataPathDelegate point to types in a different package. A reader who trusts these labels is misled, and nothing keeps them in step with the real supertypes. The annotation alone lets the compiler confirm the override, so the comment adds nothing it can check.

I'll remove every trailing comment and keep the bare @Override. I won't try to fix each label, because correct labels would still rot. Method bodies, signatures and the Intrinsics.checkNotNull calls stay the same. I'll also sweep the other files for the same pattern. There is no behaviour to test; a clean compile shows each @Override still matches a real supertype method.